The app's language enum is called TimeFormatter, but it has nothing to do with formatting times: it is the display language for station names and labels. The misleading name confuses anyone reading the search ranking and label code. Rename it for what it is, with no behaviour change.

In SearchComparator.rank, an exact match in the station language ranks first. The check tests whether `language` is an instance of app.trip.TimeFormatter, casts it, and passes it to StationName.localizedName. That method picks a name by ordinal: 0 zh, 1 en, 2 ja, 3 ko, and any later constant falls back to English. So the type is plainly the language enum. The comments in the Language and AppLanguage interfaces say as much, calling TimeFormatter "the one enum of it". The name just misleads. I want the enum renamed to DisplayLanguage, and I prefer that to adding an alias, because aliases would leave two names for one enum.

This is a pure rename. The comparator keeps its instanceof guard, so a non-enum `language` still skips the exact-match branch. Every user of the type has to follow: StationName.localizedName, LocalizedLabels.localize, the StationSearchViewModel cast, the TrainLabelProvider cast, the Kotlin alias import, DisplaySettings, LanguageState, LanguageCompanion, Toggles, LanguageChecks, LambdaDispatcher, AppLanguage.values(), the Language.EN constant, and the static `instance` reference. I still need a look at reflection or string-based lookups of the old name.

The enum's constant order matters, since localizedName and localize switch on ordinal. The ordinals themselves do not change here. A test should pin two things: that each ordinal maps to its localized name, and that an exact station-language match ranks 0 in the comparator.